Choosing play from the main menu does not reach the casino floor, so there is nothing to play. The floor screen should show the casino's objects: roulette and blackjack tables, video poker machines, each area's rival, and signs. The player moves left and right between them, with the camera following. FIRE starts that object's game with its own settings. Areas not yet unlocked stay closed. Back saves and returns to the menu. Leaving a game should free its resources and return to the same spot on the floor with the player's money kept. Video poker games must also run once entered.

Today the frame loop in Game only calls updateShell for states below 100 and then switches on a small set of shell states: 0/1, 5, 6 and 7. Nothing handles a floor state, a blackjack screen state or a return-from-game state. States in the 200 range are never ticked, so GameLogic never runs, and endGame is an empty method. The floor art is also only 512 pixels wide. I want the floor to be a real screen, driven by data rather than hard-coded objects.

The objects come from a floor.bin resource built by the resource generator. Each object is a 31-byte record that AnimSprite.load already knows how to read: position plus twelve values. Loading happens over a few steps in state 2, which updates the progress bar. It loads sheets 112 and 113, then builds one AnimSprite per record using sheet 126, and hands the array to AppController.levels. After that it selects currentSprite and moves to state 3. The floor is four areas whose right edges are 256, 512, 768 and 1024. An object's area is found by walking slotPos. I keep the areas in slotPos and do not store them per object, because unlocking is about areas and that makes the unlockedLevel check a single comparison.

When an object is selected, the camera is centred on it but clamped to its own area. Because of that clamp, a locked neighbour area never scrolls into view. updateFloor eases slideOffset toward the target by at most 16 pixels per frame and ignores input while busy. That avoids skipping across objects mid-slide. LEFT/RIGHT step to the previous or next index. A move is refused at either end of the array and when the next object's area is above unlockedLevel. FIRE dispatches on values[1]: roulette goes to state 300, blackjack copies its bet and round settings and goes to state 8, and video poker and the rival set up AppController and go to state 200. A sign has no case, so FIRE on it does nothing useful. The new state 9 handler makes endGame release Animation and GameLogic sprites, reset the menu, save, and go back to state 3. It leaves currentSprite alone, so the player lands where they left, and it doesn't touch player.hp.

The edge cases are narrow. areaOf would run past the end of slotPos for an x at or beyond 1024, so the generated floor must keep every x inside 0..1023. The generator already places objects in x order across four 256-pixel areas, which probably makes index order and area order agree. The unlock check depends on that. Camera clamping assumes each area is at least 128 pixels wide, which holds.

Other things have to move with this. The floor background grows to 2 rows of 8 tiles covering x 0..1023, with an opaque paper colour. The unused drawing flag goes. GameRenderer now sets cameraActive around the sprite pass, so the camera offset applies only while sprites paint. The main-menu progress bar is rescaled to the same 16-unit range the floor loader uses. Which state the menu's play entry sets still needs a look, so that it lands in state 2.

A test should pin down several things. Play from the menu should reach state 3 within a few frames. Moving twice right and pressing FIRE should enter a poker game in state 200, with levelIndex 2 and gameMode 0, and GameLogic should then advance past 200. Movement should stop at the last object of area 0 with the camera at slotPos[0] - 128, and continue into area 1 once unlockedLevel is 1. Entering blackjack should copy bets 5 and 100. Forcing state 9 should return to state 3 with hp and currentSprite kept and cardSprite cleared.